Callers can't tell whether a workflow document is the portfolio's web form or a fillable PDF form. Each place that needs this has to compare the document type code and the MIME type by hand. The document itself should answer both questions, so every caller classifies documents the same way.

WorkflDocument holds documentType as a String and mimeType as a String. It has getters for both but nothing that interprets them. The web form is marked by the document kind code WEB_FORM from DocumentKind. Because documentType is a string, any comparison has to turn that code into a string first. I'll keep that in one place with String.valueOf(DocumentKind.WEB_FORM.code).equals(documentType). Written this way, a null documentType simply gives false and cannot throw.

A fillable form is a PDF that is not the web form. I'll compare the MIME type to "application/pdf" with equalsIgnoreCase so that case differences don't matter and a null mimeType gives false. I'm adding isPrimaryForm and isDocumentForm as methods on the document itself rather than a helper elsewhere, because both depend only on its own fields. Callers that check these values by hand probably need a look so they use the new methods. Tests should cover a null type, a null MIME type, an uppercase MIME type, and the web form with a PDF MIME type, which must not count as a document form.